When asked for the work profiles of a branch that serve a given queue, findShallowWorkProfilesByBranchAndQueue returns the same work profile several times. This happens when more than one calling rule or queue template links that profile to the queue. Callers expect each matching work profile exactly once, still sorted by name, so lists and counts built from the result are not inflated.

The JPQL query starts at BranchJpa and joins through workProfiles, callingRules, callingRuleToQueueTemplates and queueTemplate, then filters on the branch id and the queue's origId. Because it selects wp with no DISTINCT, each join path that reaches the queue produces its own row. A profile with two calling rules pointing at the same queue template, or one rule with several templates for that queue, comes back more than once. The existing comment even states this behaviour. Results are detached before returning, so duplicates probably reach callers as repeated entries.

The simplest fix is SELECT DISTINCT wp in the query itself. Deduplicating in Java after the query would also work, but it would pull the extra rows and mean re-sorting or relying on list order. The ORDER BY wp.name should be fine alongside DISTINCT because it orders by a field of the selected entity. I also need to update the comment to match.

A test should build a branch with one work profile whose calling rules reach the same queue by two paths. It should assert that the profile is returned once and that ordering by name holds when several profiles match.